The incremental parser wraps each parsed fragment in a synthetic root element, and the encryption consumer looks for that wrapper by a namespace it spells out itself. The two spellings differ, so the consumer never recognises the wrapper. Both sides should use one wrapper namespace that cannot drift apart again.

Right now IncParserImpl builds its synthetic root, incParseNS:incParseDoc, with a namespace URI typed inline as a string literal. EncryptionConsumer builds its INC_PARSE_ELEM QName from a different literal, also hand-typed. Because the local names match but the namespaces differ, any check in EncryptionConsumer against INC_PARSE_ELEM probably fails, and parsed content is handled as if there were no wrapper. Correcting only one of the two literals would work for now, but the same mismatch could come back. So I want one constant on the IncrementalParser side, and both the parser and the consumer should refer to it.

IncParserImpl uses the name unqualified, so it needs to see that constant, probably through the IncrementalParser type it implements. I still need to check whether other consumers, for example the signature side, also hardcode the wrapper namespace, and switch them too. A test should parse a fragment incrementally and assert that the root element's namespace and local name equal EncryptionConsumer's INC_PARSE_ELEM.